On the return-goods screen, two confirmation checks let incomplete returns through. For express returns, a courier name or waybill number made only of spaces counts as filled in, yet it is sent trimmed and so arrives empty. For KiliShop returns, the address line is already filled as soon as that mode is checked, so a return can be confirmed without picking a pick-up point. Both cases should show the existing "fill in" prompts instead.

Today showG4SConfirmDialog checks mEtExpressName and mEtExpressNum with TextUtils.isEmpty on the raw text. So input that is only whitespace passes, while submitReturn trims those values and sends empty strings. That mismatch is also written into the method's comment. The fix is to trim before the emptiness check, so the check matches exactly what gets submitted. I prefer this to rejecting whitespace in submitReturn, because the user then gets the waybill toast at the point of confirmation, before the dialog, and submitReturn stays as it is. The comment changes to describe the new behaviour.

showKiliShopConfirmDialog only tests mTvReturnAddress. Its own comment says that text comes from the Elrotia mode bean the moment the mode is checked, so a non-empty address proves nothing about a chosen pick-up point. mDlypId appears to hold the chosen point's id, so I also require it to be non-empty with TextUtils.isEmpty, which covers both null and "". I still need to confirm where mDlypId is set and cleared, for example whether switching modes resets it, so an old selection doesn't satisfy the check. A test should pin down that spaces-only name or number shows return_please_fill_in_the_waybill_information, and that KiliShop with an address but no mDlypId shows return_choose_kilishop_text, while valid input still opens the dialog.